Several screens and adapters cast the result of findViewById to View. That cast does nothing, because the method already returns a View, and lint and the IDE flag every one as a redundant cast. We want these casts cleaned out so the warnings go away and the code reads cleaner, with no change in behavior.

In NewMineFragment, rlpersonl and mRlHkIOrder are assigned from view.findViewById with an explicit (View) cast. findViewById's return type already satisfies View, so the cast is a no-op. It adds noise and triggers redundant-cast warnings. The same pattern shows up in FabuActivity, MineFragmetn, WeiGuanFragment, FindXiangQingActivity and the three Main*Adapter view holders, so I'm sweeping all of them together. Other files probably contain it too and still need a look.

I remove only the casts to View itself. Casts to concrete types such as LinearLayout, RelativeLayout, TextView or CircleImageView stay, because the fields are typed that way. Some of those may also be removable on newer SDKs where findViewById is generic, but that is a separate change. Since the fields receive exactly the same object either way, behavior and listeners are unchanged. A compile plus a lint run with no new warnings is the right check. There is no runtime behavior for a test to pin down.